The movie screen test only checks the first screenful of titles, so nothing protects paging. If scrolling to the bottom stops loading more movies, or loads a page twice, the test still passes. The test should put enough movies in the synced cache to need more than one page. It should check that the first page holds 15 movies, that scrolling to the end brings the list to 22, and that every title in that list is different.

Separately, each screen test class has its own copy of the demo sign-in settings and of the helper that finds views by id. Those copies should live in one shared place.

Today `movieScreenListsCategoriesPagesAndOpensDetails` builds `MovieActivity` and waits for `activity.movies` to fill. It checks that there are six categories, that the fourth is "Action", and that "Night Runner" and "Steel Harbor" come first. Then it moves on to search. The test name mentions pages, but no step scrolls. A broken load-more, or one that appends the same page again, would go unnoticed. The stub panel probably has too few movies to need a second page, so the test first has to grow the data.

I'll read the "json_movie" entry from the "json_welmetro" preferences, which `CategorySyncTask` filled in `@Before`. I'll add 20 rows named "Movie 0" to "Movie 19", with stream ids from 5000 and category_id "10", and write the entry back with commit() before the activity starts. Adding to the synced cache is better than changing the stub server, because other tests depend on the server's exact contents. The new assertions follow. The first load holds 15 movies. After `activity.gridRecycler.scrollBy(0, 100000)` I wait until the list has 22. Then I put the titles in a set and check that it also has 22 entries. The size alone would not catch a page appended twice, so the set is what pins down no duplicates. I take 22 to be the full list for what the screen shows, the existing movies plus mine, and the run will confirm it. Because the exact counts are asserted, a change in page size will also make the test fail.

The sign-in block is the same chain of putBoolean and putString calls in every test class: is_logged, login_type "xtream", server_url, username "demo", password "demo123". I'll move it into `AppTestBase` as a static method. It returns the SharedPreferences editor without committing, so callers can add their own keys and commit. MoviesTest adds tmdb_key, HomeTest adds user_id, and EpgRadioMultiScreenTest adds date_tv. LiveTvTest, SeriesTest and SearchTest just commit.

The recursive `views(root, id)` helper is also copied into MoviesTest, LiveTvTest, SeriesTest and EpgRadioMultiScreenTest, which has a slightly different loop. It moves to the base as a public static method, and the ViewGroup imports that no longer have a use come out. EpgRadioMultiScreenTest still keeps its `settings` field for reading, so that field stays.